The top bar cannot tell whether a room-setting request is still waiting for its result. The stored request stays set even after the result arrives, so the UI has no reliable signal for "in flight" and could, for example, allow a duplicate request. I want callers to be able to ask whether a request is pending. The top bar also has to follow the renamed game-session player accessors.

When `onRequestSetting` receives a `GameResult`, it stores the game info and sets `settingPending`, but it leaves `settingRequest` untouched. Only the cancel path nulls that field. So a finished request still looks live. I will clear `settingRequest` as soon as the result is handled. Then a null check on it is an exact test for "a request is out and its result hasn't come back", and I can expose that through a small public query. I prefer this to adding a separate boolean because the field already marks the start and the cancel, so it only needs the end. `settingPending` keeps its existing consume-on-read meaning. A test should check three things: the query is true after a request is sent, false once the result arrives, and false after a cancel. It should also check that cancelling after a result neither fails nor cancels a stale request.

The session interface is changing around this code. The master view is now `getMyPlayer()` and the player info is `getPlayer()`, so the active-room check has to move to those names. Its logic stays as it is: the view and info must both exist and the info must be ready. The package-private `isGameStarted()` also gets a new name, `isGameStarted2()`. The reason for that name is unclear, and every caller in the package still needs a look so they match it.